Two problems in the Bluetooth IO test activity. First, the helper that computes a date some number of days before a given year/month/day subtracts fixed 24-hour blocks of milliseconds. Across a daylight-saving change, where a day is not 24 hours long, this can land on the wrong calendar date. It should step back whole calendar days. Second, every time the screen resumes, another global-layout logging listener is attached to the whole frame. The log lines multiply with each resume. Only one listener should be active at a time.

The date helper sets a Calendar to tmpYear, tmpMonth - 1, tmpDay and keeps the time of day from Calendar.getInstance. It then takes the millis, subtracts 86400000L times i, and feeds the result back with setTime before reading year, month and day. That assumes every day is exactly 24 hours. In a zone with daylight saving, a day can be shorter or longer. If the kept time of day sits close to midnight, the result can fall on the neighbouring date. I'll replace the setTime call with cal.add on DAY_OF_MONTH by -i. That steps back calendar days in the calendar's own zone and handles month and year rollover. The read-back of YEAR, MONTH + 1 and DAY_OF_MONTH stays as it is. The newDateLong and newDate values probably become unused, so I need to check whether anything below still relies on them. The comment above the arithmetic should describe the new behaviour.

In onResume, an anonymous OnGlobalLayoutListener is added to the ViewTreeObserver of R.id.whole_frame and never removed. Each resume stacks one more copy, and each copy logs the frame and inner heights and widths on every layout pass. I'll keep the current listener in a field. Before creating a new one, I remove the old one, if there is one, and then register the new one. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener because the latter needs API 16, and I don't want to depend on the minimum SDK.

A test should step back across a daylight-saving transition and across month and year boundaries, and check the returned day. Resuming the activity several times should give one set of log lines per layout pass, not one set per resume.